On the theme selection screen, the click handler class names don't match the theme numbers they save. The handler named for theme 6 actually saves 5, and the names mix several naming styles. This makes the layout-to-value wiring easy to break. I want each handler's name to state the number it saves, with every layout still saving the same value as today.

Right now themeLayout3 uses ThemeSelect6Listener, which calls saveTheme(5) even though its name says 6. themeLayout4 uses ThemeSixClickListener to save 6. ThemeOption7ClickListener and ThemeOption8ClickListener save 7 and 8. themeLayout7 uses ThemeSelect5Listener, and I still need to check which value it saves; probably 9, given where it sits. The stored value, not the layout's position, decides which mark shows next time. So the user-visible mapping must not move, or people's saved choice would highlight a different tile.

My plan is one scheme, ThemeSelectN saves N. ThemeSelect6Listener becomes the real value-6 handler for themeLayout4, and themeLayout3 gets a listener that saves 5. The 7 and 8 classes are renamed, and themeLayout7 gets a dedicated value-9 handler. I keep separate classes rather than one class taking the number, to match the existing pattern. ThemeSelect5Listener's body must be checked or adjusted to save 5, and ThemeSixClickListener becomes unused. A test should click each layout and pin down the exact number passed to saveTheme.